When saving an edited picture fails (for example, writing the PNG files throws), the app only logs the error and closes the screen as if all went well, so the user never learns the edit was not saved. A failed save should show an error message to the user. Logging can also crash when the exception has no message.

Today the catch block in ReflectionSaveTask calls Log.e with e.getMessage(). If the exception carries no message, that passes null to Log.e, which probably throws and breaks the error path itself. After the catch, the finishing task is posted whether or not the write succeeded, so the dialog closes and the activity finishes silently. I want the log call to wrap the message in String.valueOf so a null message is harmless. The user also needs a visible error.

The save runs off the main thread, so I post the toast through activity.runOnUiThread with an ErrorToastRunnable that takes the activity, progressDialog and R.string.error. That needs an import of the R class. I keep the existing post after the catch so the dialog still closes on failure. The other save tasks get the same treatment so they behave alike. A test should force the write to fail, including with an exception that has a null message, and check that the toast appears and the dialog still closes.